The app stores the user's analytics preference under the "gaSetting" key, but nothing checks that the app respects it at startup. Whenever the application is created, Google Analytics opt-out should match the saved choice: opted out when the setting is false, opted in when it is true. Without this, a user's privacy choice could silently stop working.

The start-up tests in StartTest cover the registered and unregistered paths and which fragment appears, but none of them covers analytics. The saved "gaSetting" preference is presumably meant to be applied in MyApp.onCreate. Whether that already happens, and whether it happens on every call rather than only the first, still needs a look in MyApp. I want a regression test that runs both ways through the real application lifecycle, not through a helper, because onCreate is where users actually see the effect.

The test gets the application from RuntimeEnvironment and casts it to MyApp. It commits gaSetting false through the shared prefs field, calls onCreate, and asserts that GoogleAnalytics.getInstance(app).getAppOptOut() is true. Then it flips the setting to true, calls onCreate again, and asserts that opt-out is false. Checking both directions in one test matters: it shows the flag gets cleared as well as set, and that a leftover true from the first pass does not stick. This needs a static import for assertFalse and a regular import for GoogleAnalytics. If onCreate does not yet apply the preference, it has to change.